The settings closure for the 8x2 matrix adapter no longer compiles now that the device info type exposes its name setter and its RX Pro check as methods instead of properties. The IP calls also need a non-null string. It should build again and keep doing the same thing: renaming the device and pushing IP/DHCP changes through the right path.

Right now `invoke` assigns `info.deviceName = name.get()` and tests `info.isRxPro` as a property. It also passes `ip.get()` straight into `activity.udpClient.setIp` and `activity.deviceControl.setDeviceIp`. The other call sites I'm touching, such as EditDeviceDialog, are moving to `setDeviceName(...)` and `isRxPro()`, so this closure has to follow. `ip.get()` and `name.get()` probably return a nullable String, while `setDeviceName`, `setIp` and `setDeviceIp` probably want a non-null one. That mismatch is what forces the `!!`.

I'm keeping the flow exactly as it is. The name goes through `setDeviceName`, then `LkCommand.setDeviceName` (still given `name.get()` unchanged). An RX Pro device goes through the UDP client with the DHCP state and `oldIP`. Any other device with `dhcp_mode == 0` goes through `deviceControl`. One edge case: with `!!`, an empty observable name or IP now throws instead of passing null along. The dialog probably always fills both fields, but that still needs a look. A test should check both branches: an RX Pro device calls `setIp` with the current IP, checkbox state and `oldIP`; a non-RX Pro device with DHCP off calls `setDeviceIp`; and the stored name gets updated.